Our customer module sends EventBus messages as BusEvent objects tagged with bare integers such as 43, 39, 48, 54, 55 and 64. Nothing at the call site says what each number means. The only hints are scattered comments like "event 43 carries a flat SelectorBean list". A mistyped number compiles fine and then silently reaches the wrong subscriber, or no subscriber at all.

Every place that posts these events should refer to the event by a shared, readable name, so the meaning is obvious. The numeric values and delivery behaviour must stay exactly as they are today.

In CustomerFilterViewModel, each filter picker follows the same pattern. The picker either loads its data or reuses a cached list. It then posts that list sticky as a BusEvent and immediately calls SelectorGuide to open a selector. Flat lists such as the type list, the dictionary results, customer sources and marks go out under 43, followed by openNormalSelector. Hierarchical lists such as industries and customer groups go out under 39, followed by openTreeSelector. Every fetched branch except the dictionary one has a matching cached branch in the else arm, so each literal appears twice per picker apart from that one. The same numbers recur in CustomerDetailViewModel, DetailObserver, CustomerLinkerAddActivity, CustomerHistoryFragment and SearchResultViewModel, each with a different set of codes.

The underlying problem is that the code is an untyped Int with no single place that defines it. The pairing of 43 with the normal selector and 39 with the tree selector is a convention that only lives in people's heads and in comments. Swapping one for the other would hand a tree selector a flat list, or the reverse, and the compiler would not notice. I want one named constant per event in the common event package, next to BusEvent, and every poster importing it. Here that means EventCode.CODE_NORMAL_SELECTOR and EventCode.CODE_TREE_SELECTOR. Elsewhere it means codes like CODE_CUSTOMER_UNFOLLOW, CODE_CUSTOMER_EDIT_DETAIL_BASIC_INFO / _CONTACT_INFO, CODE_LINKER_ADD_OR_EDIT, CODE_UPDATE_SEARCH_TYPE, CODE_SEARCH_HISTORY, CODE_DUPLICATE_SEARCH and CODE_SEARCH_EMPTY.

The code base suggests a few other approaches:
- Turn each event into its own class, which would let EventBus dispatch by type. That would change every subscriber signature, and it would also change how sticky events are stored and replaced. That is far more behavioural change than I want.
- Declare private constants in each file. That would just duplicate the numbers and let them drift apart.
- Use an enum. That would change BusEvent's constructor.

Shared integer constants keep BusEvent as it is and keep every subscriber's code comparisons valid. They also make this change purely a renaming.

The constraint I have to respect is that each constant must hold exactly the number it replaces. Subscribers in files I am not touching probably still compare against raw literals or will be migrated separately. If any value shifts, a selector would simply never receive its list. So I will check each constant against the literal it replaces: 43, 39, 48, 54, 55, 64, 53, 46, 37 and 38. Everything else stays put, including the sticky versus plain post choice at each site, the argument order to openNormalSelector and openTreeSelector, and the order of posting before opening. The selector relies on the sticky post already being in place when it registers.

Beyond the posters, I also need to update the subscribers that switch on these codes wherever they live. I should also scan the project for any remaining bare BusEvent(number...) constructions, so that nothing uses a code without a name. While doing that, I need to watch for two unrelated events that might accidentally share a number. Comments that say "event 43" or "event 48" can stay for now, but they would be clearer if they pointed at the names.

A test should fix the value of every constant to its former number, so a later edit cannot renumber one silently. A behavioural check would post a list under CODE_NORMAL_SELECTOR and under CODE_TREE_SELECTOR. It would then confirm that a sticky subscriber registered afterwards receives the same code and payload as before. That should hold for both the fetched and the cached branches.